The phone account entrance (the activity routed at /hx_user/phoneUserActivity) still relies on the old common app packages for its lifecycle release, its dependency container and its main-screen navigator contract. The rest of the user module, including the pad entrance, has moved to the project's own library, so this activity no longer fits. It should work the same way on the project's library: release, record that the privacy agreement was accepted, then open the main screen.

Today showMainScreen calls RxLifecycleUtils.release(this). It takes the ConfigurableKodein from KodeinHolder and calls b() on it, which has an unclear purpose. It then looks up the store through PhoneUsersTypeToken with c(...), casts it to HxSpImpl and writes KEY_AGREE_THE_PRIVACY through getPrefs(). Only after that does it route to /hx_main/mainActivity with main_from set to main_from_login. The class also implements MainScreenNavigator. RxLifecycleUtils, KodeinHolder and MainScreenNavigator come from packages the module is leaving. The new pad entrance already does the same job with FragmentLauncher.release, AppKodein.kodein and MainNavigator, and BaseUsersActivity already hosts the fragments on FragmentLauncher.

I want the phone side to match that, so both entrances share the same contract and the same container. The smallest step is to swap the imports and the calls. The flow and its order stay as they are: release first, then write the flag, then navigate. The main screen has to see the agreement as accepted when it opens.

I drop the b() call. AppKodein.kodein should already be usable, but that still needs a check. The lookup becomes Instance(...) with the same token, and the write goes through getYxSp(). This is probably the Java view of the yxSp property the pad side reaches through SpSource.

One risk stays. The cast to HxSpImpl throws if the binding that PhoneUsersTypeToken resolves to in AppKodein is not an HxSpImpl, so the binding needs a look. A test should check that after showMainScreen the privacy flag reads true from the store. It should also check that the navigation goes to /hx_main/mainActivity carrying main_from=main_from_login.